The alarm edit presenter still calls the old toast and logging helpers: the generic ToastUtil.showToast with a resource id, and LogUtils2.log. The rest of the app is moving to the explicitly named short-toast-from-resource call and the info-level log call. This presenter should do the same so that every call site follows one convention. What users see and what gets logged should not change.

AlarmEditPresenter has three toast paths in addOrUpdateAlarm. The first fires when deviceManager is null or not connected. The second is the onFailure callback, which also logs the code. The third is the onSuccess branch where result is false, which also logs "failure". All three use ToastUtil.showToast with a string resource, and two use LogUtils2.log. The same swap is happening across many fragments and presenters, including the device, shortcut, stock list and notify screens. So this is a mechanical, project-wide convention change, not a behavior fix. I'll switch to ToastUtil.showShortResource and LogUtils2.logInfo and keep the exact resource ids, the enable ternary choosing common_add_failed or alarm_update_failed, and the log message text.

I still need to check that showShortResource really shows a short toast like the old call did. I also need to confirm logInfo logs at the level the old log used, and that it keeps the same tag argument order. This presenter must not be left mixing old and new names. The isViewUnavailable guards, cancelLoading calls and the EventBus post stay as they are. For tests, I'd pin down three things: the disconnected path shows device_current_not_connected and returns early, failure shows the add or update message depending on enable, and success still posts EditAlarmClockEvent and calls goBack.